The ad manager code that wraps interstitial ads is hard to read and maintain. Its types and helpers go by short, meaningless names such as `j`, `k`, `l`, `t.u.b.a` and `o_2`, so nobody can tell what the activity type is, what the argument checks do, or what the callbacks return. We want these references to use the real, recognisable AndroidX and Kotlin standard library names, consistently with the related rewarded-ad and pad callback classes. Ad loading, showing, reload and callback behaviour must stay exactly as it is.

Right now `InterstitialAdManager` and its nested `InterstitialAdWrapper` refer to almost everything through opaque names. The activity field and constructor parameters are typed as `j`. Argument checks go through `k.e(value, "name")` and `k.c(value)`. Callbacks are typed as `t.u.b.a<o_2>` and `l<? super Boolean, o_2>`, and the local `DismissAction` extends `t.u.c.l` and returns `o_2.a`. Reading the file means guessing each name's meaning from how it is used.

From usage I can work out what each name probably is. `j` is what gets passed to `ad.show(adWrapper.activity)`, so it is the app-compat activity. `k.e` is always called with a parameter and its name string, so it is the Kotlin non-null parameter check. `k.c` guards a value that was just tested or is about to be dereferenced, so it is the plain non-null assertion. `t.u.b.a` takes no argument and `l` takes one Boolean, so they are the zero- and one-argument function interfaces. `t.u.c.l` is the lambda base class, and `o_2.a` is the Unit singleton. The matching changes in the rewarded manager, `InterstitialContentCallback`, `IgnoreStringLambda`, `LoadFileCallback` and `SaveRecordingAction` use the same mapping, so I can apply one consistent set of replacements.

I'll swap the imports for `androidx.appcompat.app.AppCompatActivity`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll type the activity fields and constructors as `AppCompatActivity` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of `k.e` and `k.c`. The one-argument callbacks (`whenLoaded`'s block and `loadListener`) become `Function1`, `DismissAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and the callbacks in `show` are typed with the fully qualified `kotlin.jvm.functions.Function0`. I could add type aliases or my own wrapper interfaces instead. That would add a layer that the sibling classes don't share, and it would leave the real library types hidden, so I'm using the library names directly.

The risk is changing behaviour through a wrong mapping, so I'm keeping logic untouched. The snapshot of `currentAd` at the start of `show` stays. So do the null-or-not-LOADED fall-through to `onAdFailed` (silent when that is null), the ordering that stores `interstitialAd` before setting `LOADED`, and the clearing of the listener so it fires at most once. The check messages also stay, including `"<set-?>"` in `setState`, so any failure text is unchanged.

Beyond this file, the interface `InterstitialController` must agree with the new signatures of `show` and `whenLoaded`. `InterstitialContentCallback` has to take the same `Function0` types it is constructed with here, and any callers passing lambdas into these methods need a look. The rewarded manager and the pad callback classes get the same treatment so the project isn't half-converted.

A test should confirm that behaviour is unchanged after the edit. Calling `show` with no current ad should invoke `onAdFailed` and nothing else. A wrapper that is not LOADED should also route to `onAdFailed`. Dismissing a shown ad with `autoReload` on should call `preload` before `onAdClosed`, and the dismiss action should return `Unit.INSTANCE`. `whenLoaded` on a loaded ad should run the block immediately with true. A load failure should deliver false exactly once and leave the state FAILED. Passing null for `activity`, `adUnitId`, `onAdClosed` or `block` should still throw from the parameter check.